The bottom tooltip composable is harder to use than it needs to be. Callers must pass a visibility holder and a click callback. During composition the composable also resets the constraint layout scope and compares helper hash codes to decide whether to fire that callback. The top tooltip has the same problem with its constraint-set holders and channel. The tooltips should only need the layout scope, the offset and the text, and should render with no side bookkeeping. Both should take `triangleDown` from the `main.b.view` package.

At present `BottomTooltipContent` takes a `MutableState<Unit?>` and an `onClick` lambda along with the scope, offset and text. Every time it composes, it writes `Unit` into `tooltipVisible`, reads `scope.helpersHashCode`, calls `scope.reset()` and creates the refs. After the content it compares the hash again and schedules `SideEffect(onClick)` when the helpers changed. So the composable writes state during composition, resets a layout scope it does not own, and fires a caller callback based on an internal hash of that scope. The behaviour depends on ordering that the comments themselves have to defend ("Must follow the hash capture"). It is hard to follow and easy to break.

I am not trying to make that hash comparison more robust. I am dropping the whole mechanism: the parameters, the state write, the reset, the hash check and the `SideEffect`, along with the `MutableState` and `SideEffect` imports. The tooltip keeps only `scope.createRefs()` and the layout code. It becomes a plain composable that draws its constraints inside the scope it is given. `TopTooltipContent` gets the same treatment: its constraint-set holders, channel and remembered `ConstraintSetUpdater` side effect go away. Both files switch the `triangleDown` import to the `main.b.view` package.

Every call site has to stop passing the removed arguments. Anything that relied on `onClick` or the visibility state to learn when the tooltip laid out needs another look, probably in the base fragment that hosts these layouts. Because the scope is no longer reset here, I still need to check whether callers create other refs in the same scope. A test should compose the tooltip in a `ConstraintLayout` with a given offset and text, then check that the label text shows at the expected position and that recomposition adds no extra side effects.